The applet tests still load their JNLP descriptors from the old "008_part/" location. The descriptors are now meant to live under "pages/", and these tests should load them from there. Otherwise they point at a directory the pages no longer come from.

Today both tests in framecornerpartstriangle0601Test construct an AppletHost with the path "008_part/framecornerpartstriangle0601.jnlp". Two of the three calls pass no extra parameters. The third passes the pair "position", "middle" to check that an unknown position renders the same as the default upper-left corner. The sibling framesideparts0601Test has the same prefix in both of its AppletHost constructions. Since the descriptors are being served from "pages/", every such path has to follow, or AppletHost probably cannot find the page to load.

I'll only swap the directory prefix and leave the file names, parameters and assertions as they are. The tests should keep pinning the same behaviour: the blue frame pixels, the black default side, and an unknown position matching upper-left. I could pull the prefix into a shared constant, but each test class spells its own literal path, and the other test classes are probably updated the same way. So a plain literal swap keeps things consistent. I still need to check that the .jnlp files really sit under pages/ and that no other test still names 008_part.